RoamingZone and the other Realm model classes implement accessor interfaces with short, unclear names such as Qb, n4_2 or ya. A reader cannot tell which model each interface belongs to. Each interface should instead carry a name that clearly ties it to its model, so the models are easier to read and maintain.

RoamingZone extends RealmObject and implements io.realm.Qb. Its class comment says flagUrl and backgroundImageBitmap have no public getter and are reached only through realmGet$flagUrl, realmSet$flagUrl, realmGet$backgroundImageBitmap and realmSet$backgroundImageBitmap. Those accessors hang off that interface. Nothing about the name Qb links it to RoamingZone, and the same problem repeats across Info, Settings, OfferBundle, LocalizedString and the rest. I want one consistent pattern: the model name followed by RealmInterface, kept in the io.realm package. For this class that means swapping the import and the implements clause to RoamingZoneRealmInterface. The fields, annotations and accessor signatures stay as they are.

The interface itself has to exist under the new name, probably as a rename of Qb. It must declare the same realmGet$/realmSet$ methods, and every proxy or other reference to Qb has to move with it. I still need to check that. Since the renames are spread over many files, a full build is the real check. A test should show that RoamingZone still round-trips through Realm and that the flagUrl and backgroundImageBitmap accessors still read and write.